Several tests in EditorTest wait for the editor to reload its working file after an edit. Each one repeats the same inline wait condition: it compares the working file's path with the path of the app's selected URI. The copies are identical, so any change to how "edit finished and reloaded" is detected has to be made in every one of them. I want that wait expressed once, with a name that says what it is waiting for. That keeps the tests readable and the condition consistent. Test behaviour must not change.

Right now each editor test that applies an edit waits on the same lambda. After a tool or dialog runs, the test polls Host.waitUntil until working(main).getPath() equals App.getInstance().selectedUri.getPath(). That means the editor has swapped in its newly produced file as the selected source. This wait appears after tool 2 is confirmed, after a cropped result comes back through receiveResult, after the trimmer finishes, inside the speed-factor dialog path, and before tvDone is tapped. The condition is the real signal that an edit finished, but with copies spread across the file the tests are harder to read and the copies can drift apart.

I plan to add a static helper, awaitReload(MainActivity main), next to working and tapTool, since those helpers already take the activity as a parameter. Its doc comment will say it waits until the editor has reloaded its working file as the source of the next edit. Every call site will use it. I considered folding the wait into tapTool or Host.confirm. I decided against it because not every path goes through those: the trimmer flow delivers its result through receiveResult, and some taps may not trigger a reload at all. Keeping the wait as its own explicit step leaves each test in control of where it blocks.

The body stays exactly as it is, built on Host.waitUntil, so timeouts and polling behave as before. I am not touching Host, and no other file changes. The assertions that follow each wait, on duration, size and visibility, stay as they are. They still read working(main) only after the reload has happened. No new test is needed because this is a pure refactor. The existing tests must keep passing, which shows the helper behaves the same as the inline condition.